The session coroutines for SessionViewModel still sit in the pending holder instead of the compiled coroutine class w_2. These are the one that reads the stored token and clears the stored session, and the one that writes a LoginResult's token to sessionStore. Their classes are now available, so nothing should keep them out. As things stand they are not part of the build, so reading, clearing and saving the session do not work. I want both to run from w_2, with a failed token read still giving a null token rather than an error.

Right now w_2Pending carries cases 4 and 5 across create, invoke and invokeSuspend. In create, case 4 builds a task bound to the SessionViewModel and stores the incoming value as receiver. Case 5 builds one from the view model and the LoginResult. In invoke, case 4 returns whatever invokeSuspend produces, and case 5 runs the body and returns Unit. In invokeSuspend, case 4 calls sessionStore.readToken inside a try block that catches any Throwable and wraps it with createFailure. A failure becomes a null token. It then calls clearStoredSession and returns a Pair of the token and that result. Case 5 calls sessionStore.writeToken with the login token.

I am moving these three pairs of branches into w_2's switches without changing their logic. Bringing the whole class over is not an option, because its other cases still wait on other classes. In the pending holder, case 3 in invoke ends with the same Unit-returning tail as case 5, so I need to keep that tail attached to case 3 when I take case 5 out. One detail must change. The failure test in case 4 checks for qk.k, a type whose meaning is unclear. The value it needs to catch is the one createFailure produces, so in w_2 the check should test for kotlin.Result.Failure. Otherwise a read error would be cast to String and throw.

Several other things still need a look. w_2 must have constructors that take (SessionViewModel, Continuation, int) and (SessionViewModel, LoginResult, Continuation, int). The code in SessionViewModel that launches these coroutines should construct w_2 and no longer construct the pending holder. A test should check three things. When readToken throws, case 4 returns a Pair with a null token, and clearStoredSession is still called. When the read succeeds, the token passes through unchanged. Case 5 writes the given token and returns Unit.